The redemption history screen and the login screen still refer to views by old, abbreviated identifiers that end in type tags such as "Txv" and "Edt". The row binding for the history table also comes from a misspelled layout in a different binding package from the fragment's own binding. We want the view identifiers renamed to plain descriptive names and the misspelled row layout corrected. The screens should keep behaving exactly as they do now, and the code should build against the updated layouts.

Right now `RedemptionHistoryFragment` imports `RedemptionHistorRowBinding` from a `databinding` package, while its own `RedemptionHistoryFragmentBinding` comes from `app.binding`. It writes the first report's `earnPoints` into `openingTxv` and the last report's into `closingTxv`. Each report in between becomes an inflated row whose `txnDateTxv`, `activityTxv`, `srNoTxv`, `earnedPointsTxv` and `redeemPointTxv` are filled, and then the row is added to `tableLayout`. The loyalty total goes into `loyaltyPointsTxv`. The layouts are being renamed so these fields drop their type suffixes, and the row layout gets the correct "History" spelling. Once that happens the generated bindings expose new names, and every call site has to follow or the build breaks.

For the row binding I plan to import `app.binding.RedemptionHistoryRowBinding` under the old name `RedemptionHistorRowBinding`. That moves it into the same package as the fragment binding, and the `inflate` call stays as it is. Renaming the call site as well would be cleaner. The alias keeps this change a pure rename, though, and it is unclear whether other code still uses the old spelling, so I'd check before dropping the alias. Beyond that, each field access just maps to its new name: `opening`, `closing`, `transactionDate`, `activity`, `serialNumber`, `earnedPoints`, `redeemPoints` and `loyaltyPoints`. The login screen's `submitCredentialLogin` changes the same way, to `mobileEmailInput` and `passwordInput`, and the layout XML itself has to change alongside.

Logic stays as it is, including the single-entry case and the non-null assertions on `recordDate` and `points`. A test should pin down that nothing moved. With several reports, the opening and closing texts show the first and last values, and rows for the middle entries appear in order with their serial numbers. Login should still submit the trimmed input values.